In X509Cert.toString(), the issuer and subject unique IDs are held in single-letter locals, `i` and `s`, which are hard to tell apart when reading the long chained builder. They should get descriptive names so the method is easier to follow and maintain. The printed output must not change.

toString() fetches issuerUniqueId() and subjectUniqueId() into BitString locals named `i` and `s`. Much further down, inside a long chain of append calls, it prints "none" when each one is null and otherwise the value of toBigInteger(true). Next to the longer locals such as algToken and keyAlgToken, a bare `i` reads like a loop index, and `s` says nothing about which ID it holds. When reading the "Issuer UID:" and "Subject UID:" lines, you have to scroll back to check which is which.

I'm going to rename them to issuerUid and subjectUid, keeping the existing column alignment in the declaration block. Both locals are used only in that one place, so the null checks and the toBigInteger(true) calls just take the new names and behave the same. I'll keep the locals rather than calling the accessors inline, because each value is used twice and inlining would fetch it twice. Nothing outside the method is affected. Any existing test of toString() output should still pass unchanged, including the case where a UID is null and "none" is printed.